The order repository no longer builds against the shared code it depends on. The result type's failure constructor, the network-error message helper, the order mapper functions, the logistics-trace domain model, the payment status model and the pay-submit request have all moved on, and this class still calls them the old way. The payment status also has to carry the paid amount as a whole number. The wanted outcome is a repository that compiles again and behaves the same as before: the same fallback texts, server codes and logging, and the same handling of bad order ids.

Right now every error path in the repository builds a `Failure` with the named argument `error`, and the catch blocks also pass `cause`. The catch blocks in most methods get their text from `AppScreens.mapNetworkError`. Mapping goes through plain object calls such as `OrderMapper.toDomain(x)` and `OrderMapper.toChannelCode(channel)`. The logistics list is typed as `OrderExpressTrack`. `PaymentStatus` is built with a `transactionId`, which `queryPaymentStatus` fills with `orderDetail.payPrice` once the order is paid. The pay-submit request passes `channelAppId = null`. None of these match the shared code any more, so the class fails to compile. No behaviour is asking to change.

The fixes are mostly mechanical. `Failure` now takes `message` and `throwable`, so I rename those arguments everywhere and leave `code` alone. `mapNetworkError` is now a top-level function in `app.ui.screens`, so I import it directly and drop the `AppScreens.` prefix. The mapper functions are now extensions declared inside `OrderMapper`, so calls become `with(OrderMapper) { it.toDomain() }` and `with(OrderMapper) { channel.toChannelCode() }`. I drop `channelAppId` from `AppPayOrderSubmitReqVO` because that field is gone. The product, user and search repositories need the same import and mapper-call updates, and `OrderListMapper` converts `payPrice` with `toLong()`, so this class should do the same.

For the domain model I import `LogisticsTrace as OrderExpressTrack` rather than renaming every use. That keeps the logistics method's signature and its callers reading the same. It is probably worth a follow-up to adopt the new name throughout, but that is wider than this fix. I also considered putting back compatibility shims: an `AppScreens` object that delegates, or `Failure` overloads with the old parameter names. I'm rejecting that. It would leave two spellings of the same thing, and the other repositories are already moving to the new form.

The payment status needs the most care. `transactionId` held the pay price, which was odd to begin with. The model now has `paidAmount`, which is a nullable Long. In `queryPaymentStatus` I set it to `orderDetail.payPrice.toLong()` only when `payStatus` is true, and to null otherwise. `payPrice` is probably an integer amount in the smallest currency unit, so the widening loses nothing, but that should be confirmed. In the submit path `paidAmount` stays null, as `transactionId` did.

Several things must come out unchanged. An empty server message still falls back to the local text, such as "创建订单失败" or "支付失败", and the server `code` is still passed through. The catch blocks keep their split: creation and order detail use `e.message ?: "网络请求失败"`, while the others go through `mapNetworkError` with their own fallback. An id that will not parse still returns early with "订单编号格式错误" or "支付订单编号格式错误", before any request. An empty trace list from the server is still a `Success` with an empty list; only null data is a failure.

Tests should pin down these points:
- An unsuccessful response with a blank message yields a `Failure` whose message is the local fallback and whose code is the server's.
- A thrown exception yields a `Failure` whose throwable is that exception.
- A non-numeric id such as "abc" fails without calling the API.
- `queryPaymentStatus` sets `paidAmount` to the price as a Long when paid, and to null when unpaid.
- The submit request sent to `payApiService` carries the channel code from `OrderMapper`.